Adapters in activities like ServiceReqDetailActivity are created with bare integers such as 0 or 2 for their header/footer mode. A reader cannot tell what these numbers mean without opening the base adapter. The calls should state the mode by name so the intent is clear and harder to get wrong.

In this activity, `new DispatchDetailListAdapter(this, 0)` passes a literal 0 as the second argument. Elsewhere other adapters pass 0 or 2. These values appear to select whether a header or footer is shown. From the way the values split, 0 probably means neither and 2 probably means footer only, but the literal says nothing about that. That makes review and copy-paste error-prone. BaseRecyclerAdapter looks like the right home for named constants, so I'll reference `BaseRecyclerAdapter.NEITHER` here. That also means importing BaseRecyclerAdapter into this file, since it is not imported yet.

I'm keeping the int parameter rather than switching to an enum. An enum would touch every adapter constructor. Named int constants leave behaviour identical as long as their values are exactly 0 and 2, and that is worth checking. The same substitution goes into every other activity that passes these literals, with 2 becoming `ONLY_FOOTER`. A quick check is that the detail list still renders with no header or footer row.